The reminder tests cover recurring reminders and the bare receiver, but nothing checks what happens when a scheduled task alarm actually goes off. Nothing confirms that a notification appears with the task's title, that the fired alarm is cleared for that day, that tapping the notification opens the task dialog, or that choosing "remind again" there reschedules. The recurring-days test also clicks the day checkboxes through binding field names that don't match their labels, so it is hard to read. The task alarm flow should be covered end to end, and the weekday test should select days the way a user sees them.

Today `ReminderTest` has no coverage for the task-alarm path through `AlarmReceiver`. The existing receiver test only shows that an intent without an alarm id posts nothing. The recurring-days test opens `FragmentSlideRecurringBottomSheet` and clicks `checkMon`, `checkTue`, `checkEveryWed`, `checkThu` and `checkEveryFri` on the binding, then checks for "Mon Tue Wed Thu Fri". The test is correct, but the mix of `checkEvery…` and plain names looks like a mistake to a reader, even though those are the binding's real field names.

For the weekday test, I don't want to rename layout views just to make the test look tidy. So I'll loop over the resource ids `R.id.checkMon`, `checkTue`, `checkWed`, `checkThu` and `checkFri`, and click each through `getRoot().findViewById`, with a short comment saying the binding's field names differ. I still need to confirm that the layout really has views with exactly those ids. The binding names hint that something differs between the ids and the fields for Wednesday and Friday. If the lookup returns null, the test will fail loudly, which is the outcome I want.

The new test drives the real path instead of calling helpers directly. I take the first default task from `TaskDatabase`, insert it for today, and store an `ActiveAlarm` for its `createdId`. I won't assume the stored date equals `now`. I read `lastTriggered` back from `getAllActiveAlarms()`, because the database probably normalises it to the start of the day. Then I build the fired intent from the saved intent of `AlarmScheduler.getTaskIntent`. That way the test uses exactly the extras the scheduler puts on the alarm, rather than a hand-built intent that could drift.

After `onReceive`, I assert four things. A notification exists, and its `EXTRA_TITLE` is the task title. `getActiveAlarmForDate` returns null for that task and day, so a fired alarm doesn't linger. The content intent's component is `TaskNotificationDialogActivity`. I then launch that activity with Robolectric using the same intent, which proves the extras are enough for it to load the task. From `ShadowDialog.getLatestDialog()` I check that `labelText` shows the title and that `timePicker` starts `GONE`. Clicking `enableSwitch` should make it `VISIBLE`.

The last step is dismissal. After `dialog.dismiss()` and an idle of the main looper, the activity must be finishing, so no empty translucent activity is left behind. An active alarm for the same task and date must exist again with type 1023. Before I settle on that number, I need to check that 1023 is what the dialog writes for a re-armed task reminder. Hard-coding it in the test is acceptable only if it matches the value the code stores. One edge case: the time picker keeps its default value, so the rescheduled time could fall before now. The test avoids that by checking only that the row exists and its type, not its timestamp.

On the supporting side, the imports grow. The test needs `View`, `TextView`, `AlertDialog`, `SwitchCompat`, `Robolectric`, `ShadowDialog`, the dialog activity, `TaskData`, `TaskDatabase`, `ActiveAlarm` and `AlarmScheduler`. I need to confirm that the dialog is an androidx `AlertDialog`; otherwise the cast from `getLatestDialog` fails. Elsewhere, `NotificationBottomSheet` now looks up its alarm with `getSpecialAlarmItem()` instead of `getAlarmItemById(1224)`. I should check that this doesn't conflict with the task alarm rows this test creates.